On the S8 calendar photo-picking screen, filling every photo slot does not return the picked photos to the design being made. The user is left on the picker with nothing placed. Once the last slot is filled, the photos should go back to the make screen automatically, as they do for the other calendar and long-sticker pickers.

Right now CalendarS8_SelectImageActivity only overrides next(), which runs a KidsBookActivityHolder with 20. Asking about each waiting photo comes entirely from SelectImageActivity.ask. Nothing in this class notices that every slot is filled, so the selection never goes back to the make screen, which probably waits on the DesignSteps.PICK request. I'm using the shared DesignSteps.handBack that checks whether all slots are filled and then returns the photos. The plain calendar and long-sticker pickers get the same ask override, so the S8 one should match. I'll override ask(DialogInterface.OnDismissListener), call super first so the base dialog logic still runs, and then call handBack. This keeps the choice of when to return in one shared place rather than repeating a slot count in each subclass.

I need to check that handBack does nothing while slots remain empty, since ask runs for every photo. A test should show the S8 picker returning its result only after the last slot is filled, and not before.